The adapter code is hard to read because several names say little or mislead. In the news list adapter, the constant holding the number of row layouts is called `VIEW_TYPE`, which reads like a single type rather than a count. The layout sized for square news rows is held in a local called `rl`, a leftover hint of a RelativeLayout, although it is a LinearLayout. Names should say what they hold, so later edits to row typing and sizing do not go wrong. Behaviour must stay exactly the same.

In NewsAdapter, `getViewTypeCount()` returns the constant `VIEW_TYPE`, which is 2. `getItemViewType` hands out `TYPE_1` (0) or `TYPE_2` (1), and the doc comment above it already describes the valid range as 0..VIEW_TYPE-1. So the constant is clearly a count of view types, and its name hides that. I will rename it `VIEW_TYPE_COUNT`. I will update the return in `getViewTypeCount()` and the doc comment so the stated range still reads correctly. The values stay unchanged, so the list's recycling contract between `getItemViewType` and `getViewTypeCount` holds as before.

Further down, the square-row branch looks up `R.id.news_square_layout`, casts it to LinearLayout, and gives it `AbsListView.LayoutParams` with FILL_PARENT width and a computed height. That height is half the screen width minus 26, or a scaled value plus `App.TEXTVIEW_NEWS_HEIGHT` when that is non-zero. The local holding the layout is named `rl`, which suggests RelativeLayout. I will call it `squareLayout` to match the id, and leave the cast, the height arithmetic and the params untouched.

I could also change `TYPE_1`/`TYPE_2` to names that describe the row shapes. But those names are tied to the shape index in `getItemViewType`, and I would rather not guess at semantics beyond what the comment states. The same kind of cleanup is going into the sibling adapters (ChannelAdapter, WeiboAndCommentsAdapter, NewsAsyncAdapter, NewsWeiboAdapter), so the naming style should stay consistent with them. Nothing outside the class should reference these fields, but a quick search for `VIEW_TYPE` is still worth doing. A test only needs to pin that `getViewTypeCount()` returns 2 and that every `getItemViewType` result falls within 0..count-1.